The permission explanation banners in the user screen, shown before asking for microphone and camera access, no longer line up with the floating notification manager's current API. Both prompts need to keep showing their explanatory text through it.

Before requesting RECORD_AUDIO or CAMERA, this fragment shows a floating notice explaining why the permission is needed. It does this by calling getInstance() and then show(activity!!, text). The request codes 101 and 102 must keep matching the branches in onRequestPermissionsResult, so I am leaving the permission flow alone. Only the two notification calls change. show now takes a third boolean, and I pass true at both sites. I still need to check what that flag controls in the manager so I am sure true is right for a prompt shown just before a system permission dialog.

I am also writing the access as FloatingNotificationManager.Companion.getInstance(). In Kotlin the shorter form would also reach a companion member, but other call sites are being changed to the explicit Companion form, such as MyEvaluateActivity.Companion.start, and I want these to match. Other callers of show probably need the same extra argument, so I should search for them. A test should confirm that each notice appears with its text and that the permission request still goes out with code 101 or 102.